The sell confirm action in the card screen still uses the engine's old calls for the toast, for opening the popup, and for the panel width. Those calls have been renamed across the engine. The action should use the current names so that it keeps working the same way as the other actions that have already moved over.

Today SellConfirmAction does nothing unless screen.sellMode is on. With no cards selected it shows a toast through engine.showToast. Otherwise it totals the price of the cards and builds a TextBlock sized from panel.width + 20. It then wires a SellTask onto detailPanel's OK button and opens the panel through engine.showPopup. The engine is being moved to showTimedNotice and popPopup, and LuckyCardAction, UpgradeScreen and SellTask are all switching to these names. The engine now keeps showToast and showPopup only as thin wrappers that forward to the new calls, so this file should stop relying on them.

I am swapping three calls one for one and leaving the control flow alone. Sizing the text block from widthPx instead of width fits the pixel-based name. I still need to check that widthPx holds the same value the old width did, or the "sold" label will be laid out differently. Nothing else in the flow changes. A test should check three things: the notice appears when no cards are selected, the detail panel opens when cards are selected, and the sold label keeps its width.